When a user opens a "works" push (zeroCode) from MiPush or JPush, the app's main screen does not switch to the bookshelf tab. The MiPush and JPush receivers ask for a drafts screen, and the other receiver asks for a different fragment. Opening the push should bring the running main screen to its bookshelf tab, the same way whichever push channel delivered it.

Today, for zeroCode, MIReceiver starts no activity. It posts an EventAction "changeFragemntaction" whose intent carries "changeFragemnt" set to MyWorksDraftActivity's class name. JPushMsgReceiver does the same, and JReceiver sends BookShelfFragment's name. The subscriber that switches tabs is probably MainActivity, and it probably matches the name against the fragment tags it holds. An activity class name can never match a tab, so the event has no effect. I want all three receivers to send MineFragment's class name, which I take to be the tag of the bookshelf tab. I would rather fix what the receivers send than teach MainActivity to map several names, because that keeps one contract in one place.

The extra key and the action string keep their unusual spelling, since subscribers compare them exactly. The imports change to match, and the comments should say that MainActivity switches to the bookshelf tab. A test should build MainActivity, deliver a type "0" push, and wait until the fragment tagged with MineFragment's name is visible.